FamilyHealthCell no longer compiles against the current image-loading and analytics listener signatures. The cell still calls the image loader and FeedsCellListener.onReportAnalytics with parameter names those functions no longer take. The cell should build again and keep showing the card image. It should also keep reporting its click and "Impression" analytics events with the same action, name and extra parameters as before.

Right now the cell calls binding.image.loadImage with url = model?.image. It reports analytics through FeedsCellListener.onReportAnalytics using actionName and additionalParams. Named arguments in Kotlin have to match the declared parameter names exactly. The shared image loader and the listener interface now probably take imageInfo, key and extraParams, so every call site that still uses the old names fails to compile. The related presenters are moving to actionName/screenName/extraParams on the analytics reporter in the same way. I could switch to positional arguments, but that would silently break if the parameter order ever changed. Renaming the named arguments keeps the calls readable and ties each value to its meaning.

The values stay exactly the same. In the click path, the action, the name from DONT_USE_createAnalyticsAction and additionalParams are passed through. In the impression path, "Impression", AnalyticsActionNames.OPTIN_CARD and the TYPE/CARD_TYPE map are passed. I still need to check that model?.image fits the type the loader expects for imageInfo. A test should confirm that both report paths send the unchanged action, key and extras. It should also confirm that no impression is reported when key is null or empty.